The binding classes compare variable ids against hard-coded numbers such as 11 and 23. If the ids assigned to binding variables shift, setVariable silently stops accepting the feed detail or view model, and updates are notified under the wrong id. The classes should track the real ids.

Today ItemBadgeProfilesBindingImpl's setVariable accepts the value only when variableId equals the literal 11. It then calls setFeedDetail, which sets dirty bit 0x1, notifies 11 and requests a rebind. Any other id makes it return false. The same literal pattern runs through many sibling bindings, using 11 for item-style variables and 23 for viewModel. Those numbers only work as long as the generated id table happens to assign them. Once the table is regenerated with different variables, the comparisons break quietly and nothing fails at compile time.

The fix is to reference com.ellavia.domain.BR.item and BR.viewModel symbolically in both the comparison and the notifyPropertyChanged call, so the two stay consistent. The comment in this file still mentions 11 and will probably need a look. The other binding classes need the same treatment. A test should check two things: setVariable with BR.item returns true and marks the binding dirty, and an unrelated id returns false.